The payment web screen in WxHFPay still uses bare literals where Android provides named values: a raw ARGB hex for the black status-bar strip, -1 for a match-parent width, and 26 for the API-level check in the renderer-crash handler. Other web screens are getting the same cleanup. Readers should be able to tell what each value means without decoding it, and behaviour must not change.

Right now the translucent strip above the WebView gets its colour from 0xFF000000 and its layout params from -1 and the status-bar height. In onRenderProcessGone the fresh WebView is only rebuilt when Build.VERSION.SDK_INT >= 26, and the comment there already says the detail is read only on API 26 and up. All three are correct but opaque. 0xFF000000 is exactly Color.BLACK, -1 is RelativeLayout.LayoutParams.MATCH_PARENT, and 26 is Build.VERSION_CODES.O. Swapping them in keeps the compiled values the same. The 0.4f alpha stays, so the strip still renders as 40% black. I'm leaving the comparison as >= and not touching the rest of the handler.

I'd rather use the platform constants than add local named constants. MATCH_PARENT is already used a few lines below for the WebView's own layout params, so this makes the two calls consistent. The sibling screens are getting the same treatment: VERSION_CODES.O in MyInComeActivity, Color.TRANSPARENT in MyWebFragment, and Context.MODE_PRIVATE for the shared-preferences calls. This file needs an import of android.graphics.Color. There is no logic to test. Compiling is the real check, plus a quick look that the strip still looks the same and that a simulated renderer loss on API 26 or higher still rebuilds the WebView.